The little-endian write helpers name their parameters `length` and `intValue`, and `length` does not say whether it counts bytes or bits. Call sites are also inconsistent: the Stick1 message calls through `it.` while the others call the writers directly. I want the parameter names to be unambiguous and every message written the same way, with no change to the bytes sent.

`AStick1TXMessage.toByteArray` builds its payload inside `buildByteArray(deviceIdentifier)` and writes `sceneButtonMask`, `otherButtonMask` and `sliderValue` through `it.writeLEInt(...)`, each with its `LENGTH_*` constant. Every other message calls `writeLEInt` and `writeLELong` directly inside the block. Because this file passes its arguments by position, renaming the helper parameters to say they count bytes does not touch its calls. Only the `it.` prefix makes it stand out, and it may stop compiling if the block is, as seems likely, meant to run with the builder as its receiver. I still need to check that signature.

I drop the `it.` and keep the same three calls in the same order with the same constants. I keep the arguments positional rather than naming them. The named-argument files need updating to the new parameter names, and any other callers still need a look. A test should feed fixed mask and slider values to a concrete Stick1 message and pin the exact output bytes, so that the field order, widths and little-endian order stay the same.